The database helper code is full of manual boxing and unboxing: Integer.valueOf around parseInt, Long.toString for string concatenation, booleanValue() and intValue() on wrapper parameters. This noise makes simple code harder to read. The task is to tidy it so that it relies on Java's autoboxing and string conversion, with no change in behaviour.

In DbHelper the numeric-column loop wraps Integer.parseInt in Integer.valueOf before putting it into values. The insert/update logging calls Long.toString(result) inside a string concatenation. queryTable unboxes descending with booleanValue() and limit with intValue(). None of these calls are needed. Autoboxing picks the Integer overload of put. Concatenation already turns a long into a string. Unboxing happens on its own in a conditional and in Integer.toString. So I am removing noise here, not changing logic.

The edge cases stay as they are. The comment already says descending must be non-null, and implicit unboxing of null still throws a NullPointerException, just as booleanValue() does. Limit keeps its null check before it is converted. The try/catch around parseInt still logs a parse failure. Callers get the same tidy-up: CertificatesDbHelper can pass 1000 and true straight to queryTable and drop since.longValue(). Other helpers probably have the same pattern and need a look. A test should check that queryTable still builds the same order and limit strings, for example "date DESC" for descending and "_id" when orderBy is null and descending is false, and that a bad number is still logged and skipped.